The home screen keeps its notification-count listener on the user's database record forever. When the view is torn down and recreated, for example on tab switches or back navigation, another listener piles on and the old one keeps firing against a view that no longer exists. That wastes work and risks crashes. The count listener should stop when the fragment's view goes away.

Right now HomeFragment calls addValueEventListener on myRef.child(uid) inside view creation and never keeps the returned listener, so nothing can remove it. Every onDataChange afterwards touches view state that may belong to a destroyed view. Each recreation of the view registers another one. The same leak exists in NotificationActivity, DashBoardActivity and FaqActivity, and I'm handling them all through one small LiveListener helper that remembers the reference and listener, attaches, and removes on release. Hand-rolling a field and removeEventListener in every class would repeat the same bookkeeping.

For the fragment the right hook is onDestroyView, not onDestroy. The listener is attached while the view is being built and it updates the view. A fragment can lose its view while the instance survives. I call release before super.onDestroyView. Since attaching again after a release must work when the view comes back, the helper has to allow re-attach, and release needs to be harmless when nothing is attached. A test should recreate the fragment's view a few times and check that only one listener is active, and none after the view is destroyed.